The ad-hook methods shared by the activity classes have names that are unclear and don't say what they do. The reward callback and the three Facebook video readiness checks are the main cases, along with the TT ad loaders. That makes the reward flow hard to follow and easy to break when someone overrides the wrong method. I want these hooks to have descriptive names that match their roles: video-ad completion, Facebook video readiness at each level, and TT full-screen, reward and express ad loading. Rewards must still reach the same place, and the readiness results must not change.

Today every earned reward ends in `BottomAdComplete`. In `red_empty` that covers each AdMob `onUserEarnedReward` path and IronSource's `onRewardedVideoAdRewarded`. That override sends one TalkingData "video_watched" event. `Game` overrides it again, calling super and then `sendVideoWatched`. The ready check in `red_empty` ORs together `isSchemeClickReady`, `TeapotInsectVideoMidReady` and `isPileVideoLowBookkeeping`. Each of those logs "faceook is Ready", and the base class defaults them to false. The names are unclear and give no hint that they are Facebook video checks. Likewise, `loadConstructAd`, `MagicTTExpressAd` and `loadTTFullQueueVideoOne_to_many` don't read as the TT loaders they are. I'm renaming them to `onVideoAdComplete`, `isFacebookVideoReady`, `isFacebookVideoMidReady`, `isFacebookVideoLowReady`, `loadTTRewardVideoAd`, `loadTTExpressAd` and `loadTTFullScreenVideoAd`.

A plain rename is the right size for this. I could add new well-named methods and leave the old ones delegating to them. But that keeps two names for one hook, and a subclass could override the old name and quietly bypass the new one. A single name along the whole chain, from `pixel_mutex` through `shut_uml` and `red_empty` to `Game`, is clearer.

The danger is a partial rename. `red_empty` marks its completion override with `@Override`, so a miss there fails to compile. `Game`'s override carries no annotation, though. If it kept the old name, it would silently stop overriding, and `sendVideoWatched` would never fire. So every definition and every call site has to change together. That means the base class, `shut_uml`'s loaders, `Game.loadCreate`, all five AdMob reward callbacks, the IronSource listener and the doc comments. Any class in between, such as `debug_translate`, and any other overrides of the readiness checks still need a look. This is a Cocos2dx activity, so I also need to check whether native or script code calls these methods by name, for example through JNI. A renamed method would break such a caller at runtime, not at compile time. I'm leaving the log strings, such as "BottomAdComplete" and "faceook is Ready", as they are. Only the identifiers are in scope.

A test should pin down three things. First, one earned reward, through AdMob or IronSource, produces exactly one "video_watched" event and one `sendVideoWatched` call. Second, closing the ad early grants nothing. Third, the aggregate ready check returns the same result as before for every combination of the three Facebook readiness checks, with the false base defaults left unchanged.